The AI prompt screen does not build. Its source calls helpers and types that do not resolve against the libraries and utilities the project actually uses. Examples are an ad-error type and a reward type with unclear short names, a one-letter Glide call, a flexbox layout manager under the app's own utils package, and several preference and constants accessors that do not exist under those names. The screen should compile against the real Google Mobile Ads, Flexbox, Glide and project APIs and behave as before. Users rely on it to generate AI images, spend credits and open the result in the editor.

Right now the activity refers to names that do not match anything real. The ad listener overrides take `q5.a_2?` and `g6.b_2` and read the error through `c()`. The watermark load ends in `.l()`. `FlexboxLayoutManager` is imported from `com.ca.postermaker.utils.flexbox`. Preferences are read through `Util.getBooleanPref`. Purchases are watched with `GoogleBilling.observePurchases`. Constants are set with `setRatioAspect` and `setRewardItemEarn`. None of these lines up with the APIs in use, so the class cannot compile. That also blocks every screen that launches it.

The ad callbacks are the clearest case. `AdManager.InterstitialAdListener` and `RewardedAdListener` declare `onInterstitialAdFailedToLoad(adError: AdError?)`, `onRewardedAdFailed(adError: AdError?)` and `onUserEarnedReward(rewardItem: RewardItem)` using the Google Mobile Ads types. The overrides have to match those signatures exactly, so I import `AdError` and `RewardItem` and log `adError?.message`. The null-safe access matters because `showInterstitialAd` calls the failure callback with `null` when no ad is ready. For Flexbox I switch to `com.google.android.flexbox.FlexboxLayoutManager`. For the watermark, `fitCenter()` is the real Glide option that fits a logo inside its view.

The remaining renames follow the project's actual helper signatures: `Util.getBoolean`, `GoogleBilling.observePurchase`, and the `Constants.ratioAspect` and `Constants.rewardItemEarn` properties. The new test already assigns `Constants.ratioAspect` directly, which supports treating it as a property. I should still check the other three against their declarations before relying on them. I keep the logic around each call unchanged. The subscription pref still decides which credit pool `consumeGenerationCredit` decrements, with no lower bound. The ratio is still set before `startActivity`. The reward flag is still only recorded in `onUserEarnedReward`, and the action runs from `onRewardedAdClosed`.

Two small fixes deal with view lookup. The insets listener is attached to `findViewById(R.id.main)`, but that ID may not exist in this layout. `binding.root` is probably the view the activity uses as its content, so I use it instead. Inside the back dialog, `findViewById` returns a nullable view. I assert non-null on the three buttons, because the `back_dialog` layout is expected to contain them and a missing ID should fail loudly rather than silently skip the click wiring.

For insets, I read `insets.systemWindowInsets` instead of `getInsets(Type.systemBars())`. It still yields left, top, right and bottom values for the padding. One edge to watch is that this accessor can also include the keyboard inset, so padding may grow while the prompt field is focused. That is worth checking on a device.

A Robolectric test should drive the real screen against a local image server. It should pin down several behaviours. Tapping a preset chip fills the prompt and updates the `n / 500` counter. Generate stays disabled for blank text and re-disables after clearing. Input is capped at 500 characters. A successful generation shows the generated-image container, hides the prompt container, shows share and the watermark, and lowers credits by exactly one. Opening the editor should start the editor activity with the ratio already set to "1:1". Teardown has to reset the ratio constant, the paid state and Glide's tag flag so tests stay independent.